The study screen's content has no way to reach the new card pager from Java, where every study screen is called with an explicit composer. It should be able to show the word cards, with drag and fling paging, advanced-mode example stepping, swipe-away past the last card, and the first-drag and page-shown callbacks. The rule that decides whether a released drag moves forward, moves back or stays should also be a small pure function. That way the rule can be tested without Compose.

StudyScreens holds the Java-callable study screens, each taking the composer directly. It has nothing for the pager that the Kotlin CardPager in StudyCardPagerKt now provides. I'm adding a thin static forwarder that hands over all sixteen parameters and the composer in order. It passes 0 for the two trailing ints instead of the caller's `changed`. That means the pager gets no stability information from the caller and probably recomposes rather than skipping. I accept that because it is simpler than mapping the caller's bits onto the pager's own flags. The forwarder needs a Function1 import. CardPager only works if PageSnapper and SentenceDragHandler accept the standard MutableState, MutableIntState and MutableFloatState types, and PageSnapper must be launchable as a suspend block. Both of those change alongside this.

I'm also pulling the release decision into swipeDirection. A positive offset steps forward (1) when it exceeds size times minFraction, or when the velocity exceeds minVelocity in that same positive direction. A negative offset mirrors this and returns -1. A zero offset returns 0 whatever the velocity. A fling against the drag's own direction does not count. Both comparisons are strict, so a drag that lands exactly on a threshold stays put. Tests should pin down each of these: the exact boundary, a fast fling with zero offset, and a fling opposite to the offset. Whether PageSnapper should call this helper instead of its own step logic still needs a look.